The image-loading code in the adapters calls Glide through one-letter names such as g_2.b(...).a(...).d(), which nobody can read or check against the library's documented API. These calls should use Glide's real, documented API while keeping the same loading behaviour.

In SimpleImageAdapter, the "add photo" cell sets its image through a chain of calls: g_2.b(context), then .a(""), .a(), .d(), .a(0.5f), .a(R.mipmap.add), .b(R.mipmap.add), and .a(holder.image). It is unclear from the names alone which call does what. The neighbouring ImageLoader chains show the mapping. b is with, and the first a is load. The no-arg a is centerCrop and d is crossFade. a with a float is thumbnail, a with a resource is placeholder, b with a resource is error, and the final a is into. I am rewriting the chain with Glide.with and those named calls, in the same order, and switching the import to com.bumptech.glide.Glide.

The same rewrite is needed in ImageGridAdapter and ImageLoader. Otherwise the g_2 import breaks the build once it is gone. Behaviour should stay the same. It still loads an empty string so that the placeholder and error image show. The positive branch already goes through ImageLoader.loadImageSized, so that branch is untouched. A check should confirm that the add cell still shows R.mipmap.add and that the delete button stays hidden.